The fragment that lists recent and spam emails is called RalneTecFragment, a name that says nothing about what it does. It appears in the recents pager's email tab, in the spam email container, in its handler and delete callback, and in the Hilt injection plumbing. Anyone reading those call sites has to look up the class to learn what it is. The fragment should carry a descriptive name, RecentEmailsFragment, everywhere it is referenced, including the generated injection entry point and doc comments. Behaviour must stay exactly as it is.

Today HiltRalneTecBase wraps the host context, builds its component lazily, and injects itself once per instance. It does this from onAttach and from a second path that guards on the same injected flag. Both paths cast this to RalneTecFragment and call injectRalneTecFragment on HiltRalneTecComponent. The class comment also names RalneTecFragment as the only valid subclass, since any other type fails that cast. FragmentInjectorImpl implements the method by building a SearchEmailStmlInfo, a BlockEmail and a TimestampFormatter for each injection.

I am renaming the fragment to RecentEmailsFragment, and its inject method to injectRecentEmailsFragment so the two stay paired. In this base the import, the class comment, the comment about the injected flag, and both cast-and-inject calls all change. I am leaving the surrounding names alone: HiltRalneTecBase, HiltRalneTecComponent, RalneTecHandler and RalneTecDeleteCallback keep theirs, to keep this step narrow. The injected-flag logic and the order of initializeComponent stay as they are.

The interface method and its implementation in FragmentInjectorImpl must be renamed in step, or the build breaks. Every importer has to follow: the recents pager destination list, the replace call in SpamEmailContainerFragment, and the handler's WeakReference type. Comments that name the class also need updating. Any navigation graph, XML or reflection-based reference to the old class name probably still needs a look. A test should check that the fragment still attaches from both the pager and the spam container, gets its three dependencies injected exactly once, and survives a second onAttach without being injected again.